The TextItem accessors do not match what they hold. The byte field called "depth" is really the text rendering mode. It is serialized under "TextRenderingMode" and tested with EnumStrings.isFilled and isStroked. The ShapeStyle called "effect" is serialized as "Hyperlink". Anyone reading the glyph serializer, the PDF page writer or the renderers has to work out this mapping by hand. The names should describe what the values mean, so that the code reads correctly and the next person does not misuse them. Behaviour and serialized output must stay exactly the same.

At present GlyphsSerializer writes textItem.getDepth() & 0xff as the "TextRenderingMode" attribute and reads it back with a (byte) cast into setDepth. It also writes getEffect() under the "Hyperlink" property and reads it back through setEffect. So the names on TextItem and StyledElement disagree with the keys they are saved under. The domain meaning is the text rendering mode and a hyperlink, and GlyphTextUtil confirms the first, because it passes the "depth" to EnumStrings.isFilled and isStroked. I want to rename the accessors to match the keys, rather than rename the serialized keys. Changing the keys would break existing serialized data, while renaming the Java members only touches callers.

The rename covers more than this file. In TextItem the field becomes textRenderingMode, with a matching getter and setter and matching parameter names in the two constructors that take the byte. The effect field becomes hyperlink. StyledElement declares getEffect and setEffect, so its interface methods and doc comment change too. Then every caller has to move. RenderedText copies the mode from its source item, GlyphTextUtil reads it, and PageWriter, PdfContentWriter and DwfxRenderer read the hyperlink. The path objects in PdfContentWriter and DwfxRenderer keep their own setEffect, which is a different type. Only the argument changes to text.getHyperlink() or entity.getHyperlink(). Any other StyledElement implementer probably needs a look as well.

Semantics must not move. The mask and the signed round-trip stay as they are, with (byte) -56 written as 200 and read back as -56. I only update the comment's wording. A test should round-trip a TextItem with a negative mode and a non-null hyperlink through the serializer. It should also check that the default mode is still 1 and that a null hyperlink is not written.